The plant-domain DTO for a business unit's ordering customer is awkward to use. Its inactive date is typed only as a plain object, so callers must cast it. The OK and fail email contacts are whole customer-domain contact person objects, even though callers only want the email address. The DTO also has no customer name and no name or number for either contact person, so anything that lists these customers has to look them up separately. The DTO should carry a real date, the two email addresses as text, and these display values directly.

Today DTOBusinessUnitOrderingCustomer extends PersistentObject and holds the business unit and customer IDs, the customer number, an active flag, an import file name, and IDs for the OK and fail contact persons. Three fields are typed badly. customerDateInactive is declared as Object, with a matching getter and setter, so nothing tells a caller what it actually holds. failEmailContactPerson and okEmailContactPerson are typed as ContactPerson from obvatia.bl.customer. That makes this plant DTO depend on a customer business class, and a caller has to dig through a whole entity just to get one address.

The need is a flat, self-describing record that a screen or list can show without further lookups. The field names say these values are the email contacts, and the contact persons themselves are already referenced by okContactPersonID and failContactPersonID. So I am typing the two email fields as String, which is probably meant to hold the address itself. customerDateInactive becomes java.util.Date. With ContactPerson gone, its import goes too, and the DTO no longer reaches into the customer business layer.

One option the current shape suggests is to keep the ContactPerson references and have callers read the name, number and email from them. I am not doing that. It keeps the cross-domain dependency, and it forces whoever builds the DTO to load full contact person objects when it only has a few columns to hand. Instead I am adding customerName, okContactPersonName, okContactPersonNumber, failContactPersonName and failContactPersonNumber as plain fields, each with a getter and setter. The two contact person numbers are int, while customerNumber stays long. I am not touching the existing ID fields.

Edge cases. A customer that is still active probably has no inactive date, so getCustomerDateInactive must be allowed to return null. The same goes for the new name strings and the two email strings when no contact person is linked. The new int numbers default to 0 when unset. Callers that show them should probably treat 0 as "none" rather than as a real number, but that choice belongs to the display code, not to this class. The setter stores the Date reference it is given as-is and makes no copy.

Anything that currently passes a ContactPerson to setOkEmailContactPerson or setFailEmailContactPerson, or reads the getters as ContactPerson, will stop compiling. Those call sites still need a look. So does whatever casts getCustomerDateInactive, since that cast becomes redundant or may even be wrong. The code that fills this DTO, probably a server-side query or manager, also has to set the new name and number fields and pass the email as text. Otherwise they arrive empty. Any table model that shows these customers may want the new values as columns.

A test should check that each new field round-trips through its setter and getter. It should check that a fresh instance returns null for the strings and the date and 0 for the two int numbers. It should also check that a Date set on customerDateInactive comes back as that same value, with no cast needed by the caller.